On the lock settings screen, tapping the lock picture row does nothing. There is no way to pick a photo for the lock, and even if the screen got a picture result back, nothing would be sent to the server. The lock's image therefore can never be changed from this screen. A user should be able to tap the row, choose one image from the gallery, and have it uploaded and saved as the lock's picture. If the upload fails, they should see the usual upload-failure message and the progress indicator should go away.

Right now the click listener on rl_settingLockImage is empty. onActivityResult already has a branch for request code 188 and RESULT_OK, but that branch never fills in `path`. It stays as the empty string. The branch shows the progressbar, works out a file name and extension from File(path), builds an `objectkey` under "dull/" with today's date, and resets tv_image to a placeholder. Then it stops. Nothing starts the picker and nothing uploads, so the screen is stuck in a half-finished state.

The first half of the fix is to open PictureSelector's gallery from the row click. It should be images only, use GlideEngine, allow one selection, and use forResult(188) so the existing branch catches the result. In that branch I take the first entry from PictureSelector.obtainSelectorList(data) and resolve it to an absolute file path through ImageLoaderUtils.getImageAbsolutePath. The existing file-name and extension logic then works on a real file. Because the result is capped at one item, indexing the first element is reasonable. A cancelled pick fails the RESULT_OK check and does nothing, as it does today.

For the upload, the class holds OSS fields (mService, newOssEndpoint, objectkey), which suggests an OSS upload path. I would rather reuse UploadFilePresenter, which posts to the app's upload endpoint with a directory name; here that is "lockImg". Its callbacks need a view. SettingActivity already implements SettingInfoView.View, so instead of widening the activity I attach a small anonymous UploadFileView.View inside a lazy property. That view turns doWhitImageUrl into a Notify(Constants.UPLOADIMGAGE_SUC) carrying the returned path, and showError into Notify(Constants.UPLOADIMGAGE_FAIL), both posted on EventBus. It delegates lastLogin to the activity. The screen's existing event handling probably already reacts to those two notifications: hiding the progressbar, showing the failure toast, and saving the image through the lock-data setting. That handling still needs a check. The call passes `uid`, the file, and -1 as the order, since there is only one picture.

The part that needs a careful check is that the success path really ends in a lockData save carrying the lock id and the returned server path. The failure path also has to clear the progressbar, which the branch itself turns on. If either of those relies on handlers that don't exist, the picker alone won't deliver anything.

A Robolectric test should click the row and assert that the started activity is PictureSelectorSupporterActivity with request code 188. It then feeds back a LocalMedia pointing at a real cached file. PictureSelector's static double-click guard in DoubleUtils has to be reset before each click. On a refused upload, the test should see the "图片上传失败！ " toast and a GONE progressbar. On a successful upload, the request's "dir" should be "lockImg", and the following lockData call should carry lock_id 37 and the returned image path.